The shared composable dispatcher still sends three of its slots to the old UI. The home line slot uses the previous card entry point. The payment cards slot uses the generic card list helper. The fallback slot, used for the TV product detail, uses the old flow builder. These have been replaced by dedicated screens and components with clearer, typed parameters, so screens reached through the dispatcher show outdated UI and skip the new behaviour. Point those slots at the current implementations while keeping every other slot's routing and argument order unchanged.

ComposableContentLambda holds four loosely typed slots: modifier, content, extra and callback. It also keeps an index, and invoke switches on that index to call the right composable, casting each slot to what the callee expects. Most branches forward the composer, the result of ComposeUtils.updateChangedFlags(changedFlags or 1), and changedMask. Index 12 goes to HomeLineComponents.HomeLineCard. Index 15 goes to ComposeHelpers.CardList. It passes the modifier slot cast to a raw List<*>, extra as CardData?, and a Function1<Any?, Unit> callback. The else branch goes to FlowBuilders.TvProductDetail with a modifier, the TvProductDetailViewModel, an untyped Function1 callback and a Function0<Unit>.

The need is simple. The UI these branches reach has moved. On HomeLineComponents, the home line card is now exposed as LineItem, with the same parameter shape as before: modifier, ContactInfoResolver, HomeLine, a three-argument callback, then composer and flags. So that branch only needs the new name. The card list and TV detail have moved to standalone entry points, PaymentMethodsList in components and TvProductDetailScreen in screens. These take only their own typed parameters and no explicit composer or changed-flag arguments. Index 14 already calls HomeMultipleLines in that style, so a precedent exists in this same when.

I could keep the old helpers and wrap the new UI inside them. That would leave two paths to maintain, and the loose Any? casts would stay at exactly the boundary where types matter. Calling the new entry points directly also lets the casts describe what is really passed. For index 15, the list becomes List<CardData> and the selection callback becomes Function1<CardData, Unit>; the order stays modifier slot, extra, callback, content. For the fallback, the callback becomes Function1<String, Unit> and content becomes Function0<Boolean>, which is probably a back or dismiss handler that reports whether it handled the event. TvProductDetailScreen takes no modifier, so the modifier slot is simply not read in that branch.

Generic casts are unchecked because of erasure. If a caller building this lambda for index 15 or the fallback still stores a lambda with the old shape, the mismatch won't show at the cast. It will appear later, when the lambda is invoked, or when a Unit comes back where a Boolean is expected. I need to check every place that constructs ComposableContentLambda with these indices. Content for the TV screen must return a Boolean, callback payloads must be CardData and String, and the modifier slot for index 15 must really hold CardData items. The dispatcher also stops passing changed flags and changedMask to these two callees, so any skipping those callees rely on has to be handled inside them. That deserves a quick look.

Other needed changes are mostly imports. ComposeHelpers is no longer referenced by any remaining branch, so its import can be replaced by the PaymentMethodsList import, and TvProductDetailScreen needs its own import. ComposeHelpers2, 3 and 4 are still used and stay. I should confirm that HomeLineCard and FlowBuilders.TvProductDetail have no other callers before anyone removes them. That cleanup is separate from this change.

A test should build the lambda for index 12, 15 and an index that reaches the fallback, then render each one. It should check that the expected component appears. Selecting a card should call the callback with the CardData. The TV screen's String callback should fire with the right payload. The back lambda's Boolean should be honoured. Unchanged indices such as 14 and 28 should still render as before, to guard against accidental slot reordering.